DelegatingHandler serves as a subchannel state listener for a load balancer and as an object constructor that allocates instances of a given class. Today both roles are bound to interfaces with unclear short names, and their methods are `i` and `x`. Because of this, the handler cannot be passed where the gRPC and Gson libraries expect their own listener and constructor types, and the tests must fake those unclear types. The handler should satisfy the real library contracts, and its behaviour must stay exactly the same. That includes how state updates are recorded and the error message when an instance cannot be created.

Two roles inside DelegatingHandler use interface types I can't map to anything meaningful. The first is the callback `i(l4.l_2)`. It treats `primary` as the subchannel and `secondary` as a `t4.q_2` balancer. It rebuilds the subchannel's address group with the empty attributes `l4.b_2.b`, looks that key up in `balancer.d`, and ignores the update when the stored subchannel is a different object. On TRANSIENT_FAILURE or IDLE it calls `balancer.c.j()`. On IDLE it also asks the subchannel to connect. The second role is `x()`, which treats `primary` as an allocator and `secondary` as the Class to build. Any exception is wrapped in a RuntimeException that names the type. The data these roles carry already has the shape of a gRPC subchannel state listener and a Gson ObjectConstructor backed by UnsafeAllocator.

I'll make the class implement SubchannelStateListener and ObjectConstructor directly, with `onSubchannelState` and `construct` as the entry points. The body then reads in library terms. The subchannel becomes a Subchannel, the key becomes a new EquivalentAddressGroup built from `getAddresses().getAddresses()` and Attributes.EMPTY, states come from `getState()`, and connecting is `requestConnection()`. The separate `emptyAttributes` and `transientFailure` locals can go, because the enum and Attributes.EMPTY read clearly inline. The cast on the result of `subchannels.get` can go too, since reference equality doesn't need it. I'm not adding a wrapper or adapter that would translate between the old types and the library ones. It would keep the unclear types alive and add an indirection layer with no gain, when the handler can simply be the library type.

The control flow must stay exactly as it is. The early-return rule keeps its order. Once the recorded state is TRANSIENT_FAILURE, later CONNECTING or IDLE updates are not recorded and `balancer.g()` is not called. The refresh for TRANSIENT_FAILURE or IDLE and the connect request for IDLE still happen before that check, so a failed subchannel that goes idle still triggers a refresh and a reconnect. The lookup depends on EquivalentAddressGroup equality over addresses plus attributes. Building the key with Attributes.EMPTY is therefore essential: the live subchannel's address group carries real attributes and would never match on its own. The stale-subchannel guard stays a reference comparison.

For `construct`, the catch must keep wrapping every Exception thrown by `newInstance`, and the message text stays the same. A failing case such as Integer, which has no no-arg constructor, should produce a message starting with "Unable to create instance of class java.lang.Integer.".

Other code has to follow. `t4.q_2` and `t4.o_2` now have to work with gRPC types. The map `d` is keyed by EquivalentAddressGroup. `f(subchannel)` has to accept a Subchannel, and it probably reads the state holder from the subchannel's attributes. `o_2.a` must hold a ConnectivityStateInfo. I still need to check those classes, and anyone who calls `i` or `x` on this handler by name. The stale `l4.J` import goes away. The two constructors that fill `primary` and `secondary` stay as they are.

The tests should pin down behaviour rather than names. For the allocator, an ArrayList round-trips, and an Integer fails with the type-naming message. For the listener, the test uses a fake Subchannel whose `getAllAddresses` returns one group with attributes holding the state info, and registers it in `balancer.d` under the empty-attribute key. A READY update should be recorded. After TRANSIENT_FAILURE, a following IDLE should not overwrite the recorded state. The counters for balancer updates, refreshes and connect requests should show that the refresh and reconnect still ran.